The Room DAO implementations in the delayed-onboarding data layer type their prepared statements with an unclear, unrelated type, imported from different packages depending on the file. Insert-adapter binding methods and the delete-all path all use it, so it is hard to tell what these parameters are. We want every DAO implementation to use the real SQLite statement type Room hands out, so the code is readable, consistent and matches the Room adapter contracts.

In this DAO implementation the private bindEntity helper, the overridden bind(statement, Object) method and the deleteRows callable all type the statement as BiometricsDialogListener, imported from sqlite. The name has nothing to do with statements. The body still calls bindLong and executeUpdateDelete on it, and acquire() on deleteAllStatement returns it, so the type is really being used as Room's prepared statement. Sibling DAOs in other files have the same problem, some with the same import and others with f7.BiometricsDialogListener, or f7.SqlStatement in FlowModulesDao_Impl. That inconsistency is the real cost. A reader cannot tell that these are all the same thing.

The fix is to import androidx.sqlite.db.SupportSQLiteStatement and use it in all three places. I don't want to rename or wrap the odd type locally, because bind is an override and has to match the adapter's abstract signature exactly. That means the adapter base class and whatever acquire() returns must also speak SupportSQLiteStatement, and I still need to check those. The edit only touches types. The sequenceIndex/sequenceNumber arithmetic, the binding order and the transaction handling stay as they are. The same substitution has to go into FlowConfigDao, SelfieScanResultDao, FlowModulesDao, IdScanDao, SessionConfigDao and any others. A compile of the module is the main check. Beyond that, a Room test that inserts a ProcessIdResultEntity, reads it back, then deletes all rows would pin down that binding and deletion still behave the same.